The video screen sometimes shows no videos at all, or the wrong videos under an album. If one video's path does not contain its album name exactly (a different letter case, or a missing album name), the whole load stops quietly and the screen is never told. Two albums that share a name, or have no name, put the album names out of step with the folders, so picking a name opens another folder. The cursor is also left open on some paths. Loading should always report what it found and keep each name paired with its folder.

Today the loader walks the MediaStore cursor row by row. It adds an album name to mListAlbums only when the name is non-null and not already in the list. It creates a new folder in allVideoFolders whenever the BUCKET_ID has not been seen in listBucketId. These two tests disagree. Two buckets called "Camera" give two folders but one name. A bucket with a null name gives a folder and no name. From that point every later name sits at the wrong index, and selecting an album opens a different folder. I am changing the name test to the same bucket-id check the folder step uses. A null name is stored as an empty string, so a name is added every time a folder is. The check has to run before the folder step records the id, and it does. Rows with a null id are never recorded, so each one adds both a name and a folder, and the two lists stay aligned.

The folder path comes from taking the part of DATA before the last bucketName + "/". When that text is missing, lastIndexOf gives -1 and substring throws. The catch only prints the stack trace, so the cursor is not closed, "All Video" gets nothing, and onLoadVideoSuccess is never called. The screen stays empty. I clamp the index at zero, so such a path falls back to just bucketName + "/". I chose that over skipping the row because the video itself is valid and should still be listed.

I also want any other exception to leave the screen usable rather than blank. The catch now closes the cursor, adds the videos collected so far to the "All Video" folder, and reports them. The early return for an empty cursor also closes the cursor before it reports.

Every callback indexes allVideoFolders[mCurrentAlbum] directly, including the path taken when the cursor is null. That is only safe if mCurrentAlbum is in range. I route all three reports through getListAlbum(mCurrentAlbum), and I still need to confirm that it handles an index outside the list. This matters more now that the activity reloads on returning from the app settings, because the folder list may be shorter than the remembered index.

Tests should cover these cases. Two bucket ids sharing one name must give two names and two folders at matching indices. A null bucket name must give an empty-string name with its own folder. A path whose case differs from the bucket name must load without an exception and get the fallback path. A failure part-way through the scan must still close the cursor and deliver the items read before it. An empty cursor must be closed, and an out-of-range mCurrentAlbum must not crash the report.